The settings screen for auto-saving photos, along with several dialogs and choosers (contact support, edit photo, edit photo fields, OneDrive chooser), cannot be built. Their binding classes look up child views through `R.ViewIds`, but the app's view identifiers are reachable under `R.id`, so these references do not resolve and the module fails to compile. Every lookup should point at the real view IDs. The bind behaviour must stay the same: required views stay required, the lookup order stays the same, and a failed bind still reports the first missing view.

`AutoSaveSettingsBinding.bind` runs a fixed sequence inside the labelled `missingId` block. For each step it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one returns null. The child views are the four `ConstraintLayout` items for original and stamped photos and their subfolders, four divider `View`s, three `Guideline`s, the arrow and icon `ImageView`s, the Wi-Fi-only `SwitchCompat`, and the folder and label `TextView`s. Every one of those ids is currently read from `R.ViewIds.<name>`.

That reference is the problem. In an Android project the resource class keeps view identifiers in its nested `id` class, so `R.id.clOriginalPhotosItem`, `R.id.divider1`, `R.id.guideline_v_1` and the rest are the constants these lookups need. `R.ViewIds` is probably not a member of the project's `R` at all, which is why the build fails. The same pattern appears in `ContactSupportDialogBinding`, `EditPhotoFieldsChooserBinding`, `EditPhotoDialogBinding`, `OneDriveChooserBinding` and `EditPhotoChooserBinding`, and probably in other binding classes as well. The fix has to cover all of them, not just this file.

I am changing the qualifier and nothing else. One option would be to add a `ViewIds` alias that forwards to `R.id`. That would keep a name nobody else uses and add another place to keep in step with the layouts. Another option would be to look views up by name at runtime. That would be slower and would drop the compile-time check that each id exists. Pointing straight at `R.id` is the conventional form, and it lets the compiler catch a renamed or deleted view. I am also leaving the stray `;` on its own line after each assignment. It is odd-looking but still valid Java, and reformatting it would only make the real change harder to review.

Ordering matters here. The comment at the top of the block says the order decides which id gets reported when several views are missing, so every lookup stays in its current position. The second comment says the guidelines fail the bind when absent even though no field keeps them, and that stays true: the guideline lookups still break out on null. The same holds for the dividers in `OneDriveChooserBinding` and the title container and dividers in `EditPhotoChooserBinding`. Each identifier name stays exactly as it is, including mixed styles like `guideline_v_1` next to camelCase names, because those names have to match the layout XML. I should still check that every name has a matching view id in its layout. Any mismatch will now show up as a compile error rather than staying hidden behind the unresolved `ViewIds`.

The code after the `missingId` block, which probably turns `id` into a resource name for the exception message, also needs a look. The value stored in `id` is now a real view id, so that reporting should name the right view. I should also search the whole project for any remaining `R.ViewIds` references so none are missed.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected non-null views, including `switchUploadingWifiOnly` and the folder `TextView`s. A second test should remove one required view, such as a guideline, and confirm that binding fails with an error naming that view's id. A third should remove two views and confirm that the one earlier in the lookup order is the one reported.